Several newer screens cannot get their dependencies from the app's dependency component. These are the screens that list all dispatch orders and all reception orders along with their items, the screens for return orders created on the device, and the views showing an order's done items and its items whose done quantity differs from the ordered one. When these screens open, their injected view model factories, alert dialog manager, barcode receiver and UI helpers are never supplied. The component needs to inject each of these screens the same way it already injects the existing dispatch, reception and search screens.

This component implements AppComponent using one fixed pattern. For every injection target it holds a MembersInjector field. Its initialize method assigns that field with the target's own _MembersInjector.create, passing in the providers the target needs. An overridden inject method then calls injectMembers on the target. FindDocumentFragment is the latest example: it gets provideViewModelFactoryProvider and provideAlertDialogManagerProvider, and inject(FindDocumentFragment) delegates to its field. The interface is gaining ten inject methods: three for the all-dispatch-orders screens, three for the all-reception-orders screens, two for the return order fragments, and two for the done and done-diff views. Until this class overrides all ten, it will not compile. Even once it compiles, those screens would receive nothing.

I will keep the existing pattern: one field, one initialize assignment and one inject override per target. I am not switching to a subcomponent or a generic injector. Every other screen goes through this class this way, so a different mechanism for just these ten would be inconsistent and harder to follow. The new fields go after findDocumentFragmentMembersInjector. The assignments go at the end of initialize, so every provider they use is probably already assigned by then. That still needs a quick check, because a provider read before its own assignment would be captured as null.

The main decision is which view model factory each target gets. The dispatch screens follow DispatchActivity and take provideDispatchViewModelFactoryProvider. The reception screens take provideReceptionViewModelFactoryProvider. The return order fragments and the two show-done views take the general provideViewModelFactoryProvider. ViewModelFactory is being taught to build ReturnOrdersCreatedOnDeviceViewModel, ReturnOrdersDetailsViewModel, ItemsViewModel and ItemsDiffViewModel, so those view models come from that factory. If I wired them to a dispatch or reception factory, they would probably fail at runtime on an unknown class instead of at compile time.

The argument order for each create call must match each target's own create signature, and the targets do not agree with each other. For AllDispatchOrderItemsFragment I expect the order barcode receiver, dispatch factory, UI utils, alert manager. For AllReceptionOrderItemsFragment I expect reception factory, barcode receiver, alert manager, UI utils. For ReturnOrderDetailsFragment I expect barcode receiver, factory, alert manager, UI utils. The activities take only their factory, and the list fragments take a factory plus the alert manager. Where two arguments have different types, a wrong order fails to compile. Where the types happen to line up, a swap could go unnoticed, so I need to read each create signature rather than copy a neighbour's.

ShowDoneFragment and ShowDoneDiffFragment are created by DialogManager through a constructor that takes a DispatchOrder. Injection itself does not depend on that constructor, since the fragments presumably call inject from their own lifecycle. Still, how they behave when the system recreates them is worth a look separately. The return order and all-orders activities and fragments also need to actually call the matching inject method, which is probably part of the companion changes.

A test should pin down a few things. For each of the ten targets, calling inject on the component should leave every injected field non-null. The view model factory each target receives should create that screen's view model without throwing, and for the general factory that means ItemsViewModel, ItemsDiffViewModel and the two return order view models. It is also worth one check that the existing FindDocumentFragment injection still works after initialize grows.